The app component's ads data model field is being renamed to adsDataModelProvider, in line with the other provider fields such as iapApiUtilsProvider and persistentDBHelperProvider. Every subcomponent that injects AdsDataModel still reads the old adsDataModel field, so the build breaks until all of them point at the renamed provider.

In the IAP coins fragment subcomponent, injection of IAPCoinsFragment calls IAPCoinsFragment_MembersInjector.injectAdsDataModel with this.component.appComponent.adsDataModel.get(). The same pattern shows up in the RAWGratification, AdsModuleRAWGratification, SomethingWentWrong and BettingRewardClaimedPopup subcomponents. With the field on the app component renamed to adsDataModelProvider, each of these call sites has to follow. Behaviour does not change: the same provider is called, its result is cast to AdsDataModel and passed to the same members injector. Nothing here tells me whether that provider returns a shared instance, and this work does not alter it.

I rename the reference in place and do not keep an adsDataModel alias on the app component. An alias would leave two names for one binding and work against the naming cleanup. Other injection lines in this fragment are left alone. Since further call sites probably exist, I need to search the whole project for adsDataModel. A compile of the whole project is the real check here. A test injecting IAPCoinsFragment could assert that a non-null AdsDataModel arrives.